Several test classes each carry their own private copy of the same helper that scrolls a list to its last row so the next page loads. One copy is even named differently. The copies are identical and can drift apart. Tests should share one helper instead.

Today FavoriteAndRecordTest, ConsultationTest, EvaluationTest and FindDoctorsTest each hold a private method that does the same steps. It sets the selection to 0, idles the main looper, sets the selection to the last row, idles again, then calls waitForNet. In FindDoctorsTest the method is named toEnd, and the others call it reachEnd. These classes all extend AppTest, which already holds shared helpers such as toast, so I move one protected reachEnd into AppTest. That is better than keeping the copies or adding a separate utility class.

After the move, each subclass drops its private copy. In FindDoctorsTest, moreAfterAFailure calls reachEnd in both places. Imports of Looper or the static getMainLooper that only the old copies used should go. The static shadowOf import stays here because other lines still use it, but I should check that each file still compiles. No behaviour changes, so the existing pagination assertions, such as the count of 6 in EvaluationTest, act as the check.